In the tag string widget, taps register on the wrong tag when the widget is not at the left edge of its parent, because the horizontal offset is ignored. The red highlight on a pressed tag is also drawn vertically off once content has scrolled. Taps should hit the touched tag, and the highlight should sit over it.

On release, the handler turns screen coordinates into widget-local ones by subtracting ui.screen_y. If the release stays within Defaults.CLICK_UP_OFF of the press on both axes, it calls pointerDown with px unchanged and py minus offy and y. So the vertical axis is moved into content space, but px still includes the widget's own x. The hit test therefore matches against a point shifted by x, and a wrong tag or none gets hit. I will subtract x from px so both axes are converted the same way, and update the comment to say x, y and offy are removed.

Drawing has the mirror problem. The red fillRect adds ofx + x horizontally, but vertically it adds only y and of_y. It skips offy, which hit testing subtracts, so the highlight drifts from its tag when offy is nonzero. I will add offy there. The stored pointerVec rectangles stay in content space, so no other code needs to change. A test should place the widget at nonzero x with a nonzero offy, tap a known tag, and check that the right tag fires and that the highlight rectangle lines up with its bounds.